On the device settings screen, changing the voice volume shows a waiting indicator that never goes away, even after the device replies. When the save succeeds, the stored volume is also read from the seek bar again, so it can differ from what was actually sent. The indicator should close when the reply arrives, and the stored volume should match the value sent.

Right now onVoiceChanged calls showWaiting(true) when the host activity is an AbsActionbarActivity, and the comment admits nothing here turns it off again. In handleResult, a result of 0 makes the code write voiceSeekBar.getVoice() into device.params.voice. If the user moves the slider while the command is in flight, the stored value no longer matches what the device got.

I'll hide the indicator at the very top of handleResult, under the same instanceof check and before the isVisible() early return. Otherwise, hiding or leaving the fragment before the reply would leave the spinner stuck. It also needs to be hidden on failure, not just on success. On success I'll store the voice parameter that was sent; it is probably effectively final, so the inner class can capture it. I'll also update the comments. A test should check that the indicator is hidden on both outcomes and when the fragment is not visible, and that the stored voice equals the value sent even if the seek bar has moved.